Across the service implementations, many methods assign a call's result to a local variable and then return that variable right away. This is noise that static analysis flags. Each such method should return the call's result directly, with behaviour unchanged, so the code reads more cleanly.

In CompanyProvideBySuperviseServiceImpl, allCompanyIdName and selectIdName each store the result of the matching companyService call in a local variable and return it on the next line. The batch-import method does the same with companySuperviseService.batchAddCompany after its CollectionUtils.isEmpty guard. The same pattern shows up in the HSE, victims-info, industry, sys-param, sys-file and risk-factor services. None of these temporaries is read, logged or changed before the return, so inlining them cannot change what callers get. The empty-list guard that returns null stays as it is. I am not reworking that null return here, because doing so would change behaviour.

There are a few edge cases. Where PageHelper.startPage comes before the query, I keep the query as its own statement. I inline only the PageInfo construction, so the pagination order holds and the existing comments about PageInfo wrapping the returned list still apply. In IndustryProvideServiceImpl, the cast in getIndustryList((IndustryModel) null) must stay so that the right overload is still chosen. No test needs to change. The existing tests should pass as they are, since the return values are identical.